The book store style fragments call the theme helpers under several different names: some use one drawable lookup and colour-pair method, others use another, and the helper that adds alpha to a colour has its own older name. This style 10 fragment still uses the old names for the themed placeholder, the row background, the day/night text colours, the separator bar colour and the recommend badge. I want it on the same theme API as the other style fragments, so the set builds against one naming scheme and looks exactly as it does today in day and night mode.

Right now this fragment sets a themed def_thumb placeholder in initViews using ThemeManager.getThemedDrawable with index 1. In applyTheme it sets the style_divider background the same way with index 0. It gives the title, status and author views day/night pairs through applyColors, taken from colors and nightColors at indexes 2 and 3. The description gets its pair through a separate applyTextColors call, and every key tag view in keyTvs gets the index 3 pair. Then it builds a GradientDrawable tinted with DisplayUtils.applyAlpha on colors[3] at alpha 80 and hangs it to the right of the status text. Last, it tints the bookrecword_bg badge with colors[4] and colours its text with colors[5].

The need comes from the theme layer being brought under one naming scheme. The neighbouring style fragments move to ThemeManager.getDrawable, to the ThemeColor and ThemeTint arrays, to a single setThemeColors on the auto-night views, and to DisplayUtils.withAlpha. Style 16 is mid-migration too, away from getThemeDrawable, setDayNightColors and dipToPx. So this file probably stops compiling, or becomes the odd one out, if it keeps the old names. I do the mapping one to one. colors becomes ThemeColor and nightColors becomes ThemeTint, at identical indexes. Both applyColors and applyTextColors collapse into setThemeColors. The drawable lookups keep the same resource and index arrays, and the alpha stays 80.

I could add thin wrappers so old and new names both work. That leaves two vocabularies alive, though, and the other fragments are being edited directly, so I follow them. Calls that already match the target, such as ThemeManager.getTintedDrawable and the fully qualified com.fenneLin.utils.DisplayUtils.dip2px used for the bar size, stay as they are. The bar is still 1dp wide and 2dp shorter than the status text size, and the comment explaining that stays valid.

The one step that is not purely mechanical is descTv. It used applyTextColors, not applyColors, which suggests it is a different widget type, probably the aligned text view that style 16 uses for its description. I still need to confirm that this type really exposes setThemeColors with the same day/night meaning. The same check applies to the views in keyTvs. I also need to check that the unqualified DisplayUtils imported here is the class that now offers withAlpha. The ThemeColor entries must still carry iValue, because the badge and the alpha call read it.

A test should pin down that the output of applyTheme does not change. That means the title, status, author, description and key tags get the same day and night colours at indexes 2 and 3, and the divider and placeholder drawables resolve the same resources with index 0 and index 1. The status bar drawable should keep alpha 80 on the index 3 colour and the same size. The badge should keep the index 4 tint and the index 5 text colour. Switching to night mode and back should still flip every one of these views.